This screen stacks a long column of widgets (the code comments mention 245 children) in a root LinearLayout that fills the window. Anything below the bottom edge is cut off and cannot be reached. The whole list should scroll vertically so every widget can be seen and used, matching the other showcase activities.

Right now onCreate passes the vertical LinearLayout straight to setContentView and gives it FrameLayout.LayoutParams with MATCH_PARENT for width and height. A plain LinearLayout never scrolls, so with this many children most of them are laid out off screen. The fix is the same one the sibling activities are getting. I create a ScrollView, add linearLayout to it, and make the ScrollView the content view. I keep the existing setLayoutParams call. ScrollView is itself a FrameLayout, so FrameLayout.LayoutParams is still the right type. ScrollView also measures its child without a height limit, so MATCH_PARENT height does not hold the list to the window's height.

The comment about attaching the root before adding children still holds, because later addView calls go to the same attached tree. I need to check that this file imports android.widget.ScrollView. I also need to check whether any nested views scroll on their own, since they could fight the outer ScrollView for touch events. A test should confirm that the last child can be scrolled into view and that the first child still appears at the top.